The launcher test sets up the Android environment on its own: it registers the contacts provider, creates the SIP service and wires up binding to it. New tests for calls, messaging and the service binder need the same environment. Each test should also start from a fresh-process state, since the app's singletons now carry over from one test to the next. Every test needs one consistent way to get this.

Right now `launch()` takes the application from `RuntimeEnvironment.getApplication()` and then does the host's work itself. It registers `AddressBook` under `ContactsContract.AUTHORITY` through `ShadowContentResolver`. It builds `SipService` with `Robolectric.buildService` and tells the shadow application to hand that service's binder back for the bind intent. Copying that block into every new test class would drift. It also would not cover state left in the app's static singletons, such as the SIP manager, settings, session registry, contacts, call log, message repositories and the `VippieApplication` handler fields. Without a real process restart those survive across tests in the same run.

So I am moving this setup into a shared `Host.start()` that returns the application. It resets those static fields by reflection, because a fresh process is what each test stands for. It also registers the ringback media info, probably so that `ShadowMediaPlayer` can play the ringtone during calls. The launcher then just calls it before copying the optional `launch.settings` file. The settings copy has to stay after `start()`, because that is where the app object comes from. Several imports become unused and can go. The new tests should pin down the following: binder transactions reach the stack, call states and holds are followed, calls past the limit are refused, and incoming messages are delivered.